The papers screen sets a 0 ms initial timeout on its paper-list request, which probably means it never times out. On a stalled connection the progress dialog can stay up and no "Check your internet connection" message appears. A stalled request should fail within Volley's normal limit, and the screen should release its request queue once the call finishes.

Right now the request gets a DefaultRetryPolicy with an initial timeout of 0 and the default retry count and backoff multiplier. That 0 is probably passed to the HTTP stack as "no limit", so a hung server keeps the progress dialog open. Neither callback ever calls onErrorResponse or shows the toast in that case. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. That's Volley's own default, and I don't want to invent a magic number. The sibling screens papercat, latest, category, classes, important and blogs have the same 0 and get the same fix.

The queue also appears to serve this one request, so I'll call queue.stop() in both callbacks once the request finishes. In onResponse it goes right after progressDialog.hideDialog() and before parsing, so a JSONException still leaves the queue stopped. In onErrorResponse it goes next to the hide call. It's worth checking that nothing else adds to this queue after the first request. A test should point the request at an unresponsive endpoint and confirm three things: the error path runs, the dialog hides, and the toast appears. It should also confirm the queue is stopped after both a success and a failure.